The catalogue screens have no way to record three user actions through the tracker: putting a product in the cart, choosing a zone, and opening a brand's info. Those analytics events are wanted so catalogue usage shows up alongside the other tracked events, such as invoice events.

EventTracker already forwards some events straight to Analytics.getInstance(). For example, trackEvent with an event, seller and date passes all three through unchanged, and the callers do not touch Analytics themselves. The catalogue screens need three more events: a product added to the cart at a list position under a tag, a zone submitted with tag and brand, and a brand info click with product type, tag and brand. The simplest consistent route is three thin methods that delegate the same way, passing the usepoints2 Product object along as-is. Building a JSONObject in jsonStore would be a different path from the other Analytics-forwarding methods. I still need to check that Analytics actually has matching methods with these signatures.

Callers in the catalogue still need to be wired to the new methods. Null product or tag values pass through untouched, so Analytics decides how to handle them. A test should check that each method forwards exactly its arguments, in order, to the matching Analytics call.